The media picker's video and image modes are passed around as the bare numbers 69632 and 69649. The same numbers are repeated in the post-composer, the picker and the preview screen. They are easy to mistype and hard to read. Each mode should be referred to by one shared name so that every screen stays in agreement.

In SendTrendsPresenter2, the video menu item starts MediaSelectActivity with a "type" extra of 69632, and pickImage starts it with 69649. MediaSelectActivity checks type == 69632 to show the video tab. PicturePreviewActivity compares both mType and its own state against these same literals to pick the button label and decide what sendResult returns. Nothing ties these numbers together. A typo in any one place would quietly put a screen in the wrong mode.

I am moving both values onto the shared Constant class as VIDEO and IMAGE. I am choosing constants over an enum because the value travels as an int intent extra and is also sent as the state in MsgEvent. The numeric values must stay exactly the same, so receivers that still compare raw ints keep working. Any remaining uses of the literals elsewhere in the project still need a look. A test should check that the image path launches with Constant.IMAGE and the video path with Constant.VIDEO, and that the preview shows "完成" only for IMAGE.